On a reverse auction that allows proxy bidding, a supplier can save a proxy bid with a floor price on the bid theatre page, but it never bids for him. When a competitor then bids below him, his last bid stays where it was, even though his floor is lower. The proxy should answer with the next price below the competing bid, lowered by the auction's minimum bid change, and should never go below his floor. This also has to hold on auctions that transform prices and accept two currencies, so suppliers can rely on proxy bidding instead of watching the theatre.

In BiddingService, createProxyBidsTX builds a CreateProxyBids and calls generateTrailOfProxyBidsByTopDownApproach, then returns. The trail, the bids it marks for cancelling and the failed-proxy map are all computed and then dropped. Nothing from the trail is ever written as a bid. That explains the symptom: the supplier's last bid never moves. Separately, the single-bid path near the top of the service calls createProxyBids itself whenever ProxyBidHelper.canTriggerProxyBidding allows it. Once proxy bids are really placed, that extra trigger would probably place a second trail for the same bid. I want one place that triggers proxies, so I drop that call. I still need to check that the callers of that path reach createProxyBidsTX.

The simplest fix is to place the trail right after it is generated, inside createProxyBidsTX. I don't want to add another trigger point. Each bid in the trail becomes a new version of its bidder's last bid, taken from getOriginalSourceBidMap. After each bid is placed I update a copy of that map, so an organisation that appears twice in the trail builds on its own newer bid. _createOrUpdateBid may reset the status, so I save the trail's status first and set it again afterwards. Then I cancel getBidsToBeCanceled and mark each proxy in getProxyFailedNotificationMap as FAILED. If the trail is null, nothing happens.

Currency needs care. The trail's prices are the buyer's view, in the RFx's primary currency. transformBidForBidder only removes the adder and divides by the multiplier. On a transforming auction in two currencies, that would store a primary-currency figure as the supplier's own-currency price. So after reversing I convert each price from the primary currency with the RFx's multi-currency converter, into the bid's currency code. This applies to both variableCost and baseVariableCost.

The test builds a transforming auction in two currencies with allowProxy, an AMOUNT minimum change of 0.1, and two suppliers bidding in USD. It posts the theatre's BidForm with jspAction 9000, the item in submittedIds, proxy status 1 and floor 8, just as the page saves proxies. The first supplier starts at 10 and the second bids 9.50. His lastbid.jsp should then show variableCost 9.4, which pins down the placement, the minimum change and the price reversal together. I also extend the class comment to describe this case.